When someone picks a country in the chooser, the news screen opens, but pressing back goes to the chooser again instead of leaving the app. The same happens on later launches, when the chooser forwards straight to the news. Back from the news should exit the app.

Right now the child-click handler in ExpandableListAdapter saves the country code to "countryCode" in the default shared preferences. It then starts MainActivity and returns true. The chooser activity stays on the back stack, so back from the news lands on it. CountryActivity's onResume has the same problem when "firstRun" is false: it starts MainActivity and stays alive. The fix in the adapter is to finish the hosting activity after starting MainActivity. I could use an intent flag to clear the task instead. But finishing the caller is simpler, and it is what CountryActivity's else branch also needs. The adapter only has a Context, so I cast it to Activity. That cast probably holds because the adapter is built with the chooser activity, though I should confirm how CountryModel constructs it. The class comment needs updating too.

The test helper chooseCountry should accept an already-started chooser, so a test can pick a country and then check that the chooser is finishing. Another test should cover the second launch.